The activity that lists phone numbers by continent produces a pile of "redundant cast" warnings. Almost every findViewById call is wrapped in an explicit cast to LinearLayout, ScrollView or HorizontalScrollView, even though findViewById now returns whatever view type the caller expects. The dp-to-px helper also stores its result in a throwaway local before returning it. The noise hides warnings that matter and makes the code harder to read. The activity should behave exactly as it does now, with these redundancies gone. The base activity and the product screen should be tidied the same way.

Right now DownloadActivity fetches its containers with explicit casts. In onCreate, sublayout is cast to LinearLayout. When the tabs are built, titleview is cast the same way. When a continent is shown, contentview gets the same cast, and later scrollview is cast to ScrollView. The tab click handler casts tabview to HorizontalScrollView. Inside the per-entry loop, mostlayout is cast to LinearLayout only so that setBackgroundResource can be called on it. DPtoPX puts the result of TypedValue.applyDimension into an int named px and returns it on the next line.

These casts are left over from when findViewById returned a plain View. The generic form infers its return type from the assignment target, so every cast is redundant and the IDE flags each one. I'm relying on the project compiling against an SDK level new enough to have the generic signature. That is probably true, since the warnings are being raised at all, but I want to confirm it before I lean on it.

The fix is to drop the casts and let inference do the work. I'm not introducing typed wrapper helpers or switching to view binding. Either would be a much larger change to a screen that works, and the goal here is only to quiet the warnings without touching behaviour. For DPtoPX I return the cast expression directly. The (int) narrowing of the float from applyDimension has to stay, because it truncates exactly as before and is not a redundant cast.

The mostlayout case needs a closer look. Where the result is assigned to a typed local, the compiler still inserts a checked cast, so a wrong layout type would fail at the same point as before. For mostlayout, though, the result is used directly as a receiver. T is then inferred as View, and no LinearLayout check happens at all. setBackgroundResource is defined on View, so the call itself doesn't change. The only difference is that a mismatched view type in the layout XML would no longer throw. I'm fine with that. The next lines read the background through view.getBackground() as a LayerDrawable and then cast the layer to GradientDrawable, and those casts stay as they are. The null handling is also unchanged: a missing id still gives null and then an NPE on the following call, same as today.

The same pattern is in other classes. BaseActivity casts baselayout and titletext in onCreate, and ProductActivity casts contentview inside its HTTP success callback. I'll clean those up together so the warning doesn't just move to another file. Other activities extending BaseActivity probably have similar casts too, and they need a look.

There isn't really new logic to test. What matters is that the project still compiles with these casts gone, which confirms the SDK assumption, and that the screens look and behave the same. A quick manual or instrumented check would cover that: open the download screen, switch continents, confirm the content list rebuilds and scrolls back to the top, and confirm the tab strip scrolls to the tapped tab. The alternating left and right backgrounds on the entries should still get their colour. A unit test on DPtoPX could check that it returns the same truncated values as before for a few dp inputs.